On the web screen, pressing the system back button closes the whole activity even after the user has followed links inside the page. Back should first return through the pages visited in the embedded web view, and leave the screen only when there is no earlier page.

WebViewActivity puts a BaseWebViewFragment into android.R.id.content, built from the intent extras, but it does not override back handling. A press therefore goes straight to AppCompatActivity's default, which finishes the activity however deep the user has navigated inside the web view. I want onBackPressed to look up the fragment with findFragmentById(android.R.id.content) and ask its webView whether it can go back. If it can, call goBack. If not, or if the fragment is missing, fall through to super. I am reaching into page.webView directly, which relies on that field being accessible from this package. That still needs a look in BaseWebViewFragment. The lookup could also find some other fragment in that container, so the cast is a mild risk.

Putting the logic in the activity keeps the base fragment unchanged for other hosts. An OnBackPressedCallback registered by the fragment would be the more modern route, but I'm not adding that here. I'll also update the class doc. A test should cover three things: after loading a second page, back returns to the first page and does not finish the activity; on the first page, back finishes the activity; and back with no fragment attached still finishes normally.